The slider change listener stores its owner as a plain Object and casts it to TextSizeFragment on every value change. Its parameters are also unnamed (n, object, f, bl). The type should say what the listener works with, so a wrong owner is caught at compile time and the handler reads clearly.

Today SliderChangeListener keeps `owner` as an Object. In onValueChange it casts that owner to TextSizeFragment in both branches to reach `listener`. Kind 1 forwards the value to setAlpha, kind 0 falls through to setScale, and any other kind throws null. A wrong owner would only fail with ClassCastException when the slider moves, never where the listener is built. I'll type the field and constructor parameter as TextSizeFragment, call it `fragment`, and drop both casts. I'll also rename the parameters to kind, value and fromUser.

I'm not splitting the two kinds into separate classes. Keeping the `kind` switch stays close to how the other click listeners are being tidied, such as CheckBoxClickListener and CategoryClickListener. The behaviour must not change. The null-listener early returns stay, the fall-through from 0 stays, and so does `throw null` for unknown kinds. The places that construct this listener probably already pass the fragment, but they need a check so they still compile. A test should pin that kind 0 calls setScale, kind 1 calls setAlpha, and a null listener causes no call.